When two or more fills of the same form are queued offline and then synced, each upload carries the answers of every queued fill of that form, not only its own. The server then stores wrong or mixed answers. Each queued fill should send only its own answers, whichever dashboard or tab starts the sync.

In the sync loop, for each queued submission in getformsubmissionarray, the code calls getQuestionByFormIdInSync with only the form id. It adds every returned row to namevaluepair, keyed by getForm_detailed_id. That lookup returns the question rows of every queued fill of that form. With two offline fills of form 2, both answers for question 521 go out under the same key in each request, so a fill can be sent with the other fill's answer. The question rows already store getForm_submission_id, so I skip any row whose submission id differs from the current submission's. An alternative is a new table query filtered by submission id. I choose the filter in the loop because it is local and leaves the table untouched.

The same loop exists in DivFragment, SaleFragment and DashFragment, so each needs the same skip. The test should queue two fills of one form with different answers and sync once from DashBoardActivity and once from the sales dashboard. It then checks that each answer is stored exactly once. Moving the existing test's setup into a shared helper keeps the refused-form test as it is.